The receipt order entry presenter no longer builds. The shared order-entry view models and the stock order navigation parameter were reworked: selection state is read differently, the trade stock subject has a new name, and the navigation parameter uses different argument names. The delivery and settlement presenters are being moved onto that reworked API, and the receipt presenter has to follow. It should compile against the current view model and keep its behaviour: loading, both publishing orders, the order book modal and the navigation to the next screen.

Right now the presenter reads the contract type and deposit type from `generalContractSelect.value` and `accountTypeSelect.value`, and returns early when either is null. It publishes the loaded stock to `tradeStockSubject2`. The order book modal takes its exchange from `marketTypeSelect.value` and its price type from `priceTypeSelect.value`. When it builds `StockOrderViewParam` it passes `nextViewType` and `orderValid`. All of these names belong to the view model surface that has been reworked. The delivery and settlement presenters are moving to `selectedValue` on the select view models, to `accountType`, to `orderMarketTypePicker`, and to a single `tradeStockSubject`, so this file has to match them.

The select view models now expose their choice through `selectedValue`. In the sibling presenters that property is cast to the enum it is expected to hold, using `as GeneralContractType?` and `as DepositType?`, and then `?: return`. I will do the same here and not add a different helper, because the three presenters should read selection the same way. The nullable cast keeps the old early return when nothing is selected: no fetch runs and no subject changes. If `selectedValue` ever holds a value of some other type, the cast throws. Before, the typed `.value` could not fail like that. I think it is acceptable because the same field is read the same way in the siblings. Whether `selectedValue` is really untyped on these view models still needs a look.

The rename from `tradeStockSubject2` to `tradeStockSubject` touches every place that reads or writes the stock. That covers both load paths, the modal's name, code and warning flag, the `requireValue()` call while building the navigation parameter, and the `.value?.value?.stockCode` lookup in the order request. The wrapping does not change, so `currentOptionalValue()` and `onNextOptional` stay as they are. The delivery presenter writes `currentOptionalValue` without parentheses while this file calls it as a function. I am leaving that call untouched and will check that it still resolves.

For the navigation parameter I am passing the same values under the new argument names: `nextViewType` becomes `orderViewType`, and `inputValidSubject.requireValue()` becomes `isReserved`. The meaning of `isReserved` against the validity flag is worth a second look in `StockOrderViewParam` before I trust the mapping. The price, regulations and order input arguments do not change. I am also leaving the ordering rules as they are. `loadData` still publishes each value as soon as its fetch returns, so observers can briefly see a mix of new and stale values. `loadDataTransactional` still publishes only after the last fetch, so a thrown request leaves every subject untouched. Those comments stay accurate.

Other places may still use the old names, such as the receipt view model itself, its fragment bindings, and any code that builds `StockOrderViewParam` with `nextViewType` or `orderValid`. Those need a search across the project. The import lines for `GeneralContractType` and `DepositType` sit above the Android import in this file, just as in the settlement presenter. That is only style.

A test should cover several things. When either selection is empty, both load methods return without calling the repositories. When both are set, the selected enums reach `toTradeStock` and the resulting stock lands in `tradeStockSubject`. In the transactional path, a failing fetch leaves every subject unchanged. The order book modal map should carry the selected market and price type, with `false` as the warning flag when no stock is loaded. The navigation parameter should carry the view type, price, regulations, stock and validity value under their new names.